The lesson parser assigns each study activity a type using bare integers from 0 to 5: narration, word question, sentence question, single word, sentence, and quiz. Anyone reading or changing this code has to work out what each number means from the comments and branches around it. The parser should state each activity kind by a meaningful name that is shared with the activity model. The stored values and the rules for choosing a type must stay exactly as they are.

Today the loop over protobuf activities in LessonParser calls activity.setType with a literal for each branch. It uses 0 when a narrate is present. It uses 1 when the question title is exactly "llsword" and 2 for any other title, null included, because the check is !"llsword".equals(question.getTitle()). It uses 3 or 4 depending on whether the sentence text contains a space, and 5 for a quiz. The branches run one after another rather than as else-ifs, so a later branch overwrites an earlier type. That means precedence depends on order, and I leave it alone.

I'll refer to named constants on StudyActivity: TYPE_NARRATE, TYPE_QUESTION_WORD, TYPE_QUESTION_SENTENCE, TYPE_WORD, TYPE_SENTENCE and TYPE_QUIZ. These values are persisted through StudyActivityDao, so an enum would change what is stored and how it is read back. Plain int constants keep the database contents identical. I still need to confirm that StudyActivity declares these constants with exactly the values 0 through 5 and maps each name to the number it replaces. The mapping that matters most is word to 3 and sentence to 4, because the question pair runs the same way, with word at 1 and sentence at 2. Any other code that switches on the raw type numbers is probably worth a look as well, though it doesn't have to change in the same step.

A test should parse a lesson covering each branch and check the stored type. It should confirm that "llsword" gives the word-question value, and that another title or a null title gives the sentence-question value. It should confirm that sentence text with and without a space gives 4 and 3, and it should pin down the current override order when several parts are present.